When the ad request to the server fails with an HTTP error such as 500, the ad screen should behave as it does for an empty ad list or a non-"1" status: show no ads and go straight to the news list, so users are never stuck on it.

Today the test in AdActivityTest only covers two bodies: a status "1" reply with an empty ads array, and a status "0" reply. Each one goes through start(body), and the test checks two things. The next activity started must be MainActivity, and recAds must end up with zero items. A failed HTTP call is never exercised, so nothing pins down what AdActivity does when the server returns an error code. The error path probably needs a look in AdActivity too, to make sure it also moves on to MainActivity with an empty adapter and does not stop or crash.

The helper takes a body string, and a body alone cannot carry a status code. So I will build a MockResponse for each case, enqueue it on the server myself, and call start(null). That means start has to skip its own enqueue when it gets null, which I still need to confirm. I will rename the test to include the HTTP error case. For all three responses, including the 500 with no body, the test should assert the same two things: MainActivity is started and the ad adapter is empty.